The start-screen tests cover the main screen's rows but not its header icons or its back behaviour. Nothing checks that the remove-ads icon shows only while ads are on, or that the share icon takes its place once ads are removed and opens a share chooser. Nothing checks that an abandoned remove-ads attempt leaves ads showing, that the more-apps icon and privacy row open the right targets, or that back brings up the exit dialog. I want tests that pin all of this, so a regression in the header or exit flow is caught.

The test class builds real activities with Robolectric and reads what the app starts through a helper, openedBy. It runs an action, takes the next started activity from the shadow application and returns that component's class name, or null if nothing was started. That is enough for rows that open one of our screens. It is not enough for the header: the share icon should open a chooser and the privacy row should open a web address, and neither has a component worth comparing. So I split the helper. A new openedIntent runs the action and returns the raw Intent, and openedBy becomes a thin wrapper that maps it to a class name. Existing callers behave as before, and new tests can check the action or the data string.

Clicks in the app go through a debounce stored in MainApplication.lastClickTime. It is static, so it outlives an activity and also outlives a test. If one test clicks and the next test clicks soon after, the second click may be dropped for reasons that have nothing to do with the code under test. The @Before method already runs before every test to fake an online connection, so it is the natural place to reset lastClickTime to 0, with a comment saying why. Within a single test I still idle the main looper for a second before each click. That follows the existing row test and keeps clicks in the same activity clear of the debounce.

The first new test checks the header against the ad state. A fresh MainActivity with default preferences should show iv_remove_ad and keep iv_share_app invisible. Invisible, not gone, probably because both share one slot and the layout should not shift. Clicking remove-ads starts an asynchronous flow that never finishes in the test environment. I sleep briefly and idle the looper a number of times so that any callbacks land, then assert that AdState.shouldShowAds is still true. An abandoned attempt must not turn ads off. I keep this at the level of observable outcome and do not reach into how the purchase itself is handled.

The other half of that test sets the stored is_ads_removed flag through PreferenceStore.putBoolean2 and builds a second activity. The icons should swap: remove-ads becomes invisible and share becomes visible. Clicking share should produce an Intent with ACTION_CHOOSER. Building a new activity, rather than recreating the first one, keeps the two states clearly apart.

The second test covers the remaining entry points. The more-apps icon should start com.example.app.appcenter.MoreAppsActivity. That class sits in another package, so I compare by name and avoid importing it. The privacy row should open an Intent whose data string is the configured privacy-policy address. Calling onBackPressed should leave an ExitAdDialog as the latest dialog, and I check that through ShadowDialog. This pins the exit flow to the ad dialog rather than a plain finish.

New imports are View for the visibility constants, plus MainApplication, AdState and ExitAdDialog. The one fragile part is the sleep-and-idle loop in the remove-ads case. It bounds the wait instead of hoping a single idle is enough. If that flow ever completes synchronously, the assertion still holds.